The only start-up test covers the main screen, and everything it needs to get there (marking the device as an emulator, initialising Firebase and WorkManager by hand, spinning the main looper until the host is ready) sits inline in that one test. We also want start-up tests for the radar screen, TV mode and the ongoing temperature notification, and they need the same preparation and waiting. The main-screen test should also check the screen more precisely: that the dock holds the main fragment and that the main content is showing.

Today startsTheMainScreen sets the build fingerprint to a generic one so the app takes its emulator path. It initialises FirebaseApp and WorkManager itself, because Robolectric starts no content providers. It builds MainActivity, then loops on idleFor over the main looper in 100 ms steps, with short sleeps, until a view with id dock appears or 30 seconds pass. At the end it asserts that the dock view is shown. None of this can be reused; another test class would have to copy it.

I'll lift the setup into a prepare() function and the waiting into runUntil(done). Both go in the companion object, next to log(), and get @JvmStatic so other test classes can call StartTest.prepare() and StartTest.runUntil directly. The radar, TV and notification tests each wait on something different: a fragment's view, a fragment in the TV root container, or a posted notification. So the condition passes in as a lambda rather than being fixed to a view id. I considered a JUnit rule or a shared base class, but two static helpers are simpler for tests that differ in config (the TV one runs with a television qualifier). The deadline and step sizes stay as they are now.

For the main screen, waiting on dock and checking it is shown says little about what is actually in it. Instead I'll wait for main_content and then assert two things. First, that supportFragmentManager's fragment at dock is an app.navigation.MainFragment, which probably means dock is a fragment container. Second, that main_content is shown. The screen dump stays for diagnosis.

One edge case: runUntil stops silently at the deadline. When the condition never comes true, the failure appears as the assertion that follows, or as a null lookup in it, and not as a timeout. That is acceptable because each caller asserts right after its last wait. The tests should pin down that each start-up path ends with the expected fragment in place and visible, and for the notification, that exactly one ongoing notification is posted.